Several internal steps of the Huawei billing flow are callable from outside the class. Setup failure, environment readiness, purchase-intent success and failure, and consume success and failure are all package-visible instance methods, and two subscription-activity helpers are public. Any code in the package can drive the flow out of order, which makes it fragile. I want the class's internal surface narrowed so the existing task listeners keep working through a deliberate entry point. Purchase reporting in this class also has to move to the renamed purchase-event reporting API, with no change in what gets reported.

Today HuaweiBilling has several flow steps with default visibility: onBillingSetupFailed, onEnvReadyResult, handlePurchaseIntentResult, onPurchaseIntentFailure, handleConsumeResult and handleConsumeFailure. The store's task listeners are separate final classes, such as ConsumeSuccessListener, ConsumeFailureListener, PurchaseIntentSuccessListener, PurchaseIntentFailureListener and FailureForwarder. They hold a HuaweiBilling reference and call these methods on it directly. The listeners need that visibility, but it also lets any other class in the package call, for example, handleConsumeResult on an instance at any time. startSubscriptionActivity and logSubscriptionFailure are public static, so the exposure is wider still.

One option is to turn the listeners into inner classes, which would let the methods be private with no bridging. The listeners are deliberately their own classes, though, and moving them means a larger reshuffle than I want. Instead I make each step private and add a package-private static method with the same name that takes the HuaweiBilling instance as its first argument and forwards to it. Java accepts the name reuse because the parameter lists differ. The listeners then call HuaweiBilling.handleConsumeResult(billing, ...) and similar. The step bodies stay as they are, so behaviour does not change. The routing just becomes explicit, and a short comment on the bridges records why they exist.

The two subscription helpers are also public and probably used by the start-IAP-activity listeners. I make them private and add public static onSubscriptionActivity and onSubscriptionActivityFailure, which delegate to them. Whatever currently calls startSubscriptionActivity or logSubscriptionFailure has to switch to the new names. I still need to check which classes do that, since they sit outside the listeners I am updating here. startSubscriptionActivity keeps its null check on the result.

The purchase report builder is being renamed. BillingParams becomes PurchaseEvent and sendBillingParams becomes trackPurchase. On the builder, setSignature becomes setReceipt, setBillingName becomes setStoreName and setType becomes setProductType. I update this class to match. The mapping must be one-to-one. The payload still goes into the receipt field and the store name stays "huawei". The price logic is unchanged: when rawPrice is greater than zero and the currency is non-empty, the price is set as rawPrice * 1e-6 with the currency. Otherwise the formatted price text is used. setPurchaseData still receives rawPrice unscaled, in micros. awaitValidation still runs before the report is sent, and the carrier id and user id branches stay as they are.

For edge cases, the static bridges dereference the billing argument with no check. That matches the old direct calls, which would also fail on a null reference, and the listeners always construct with a billing instance. onBillingSetupFailed still clears both the connecting and connected flags. onEnvReadyResult still counts only return code 0 as connected. The consume handlers still complete only on Status.SUCCESS and otherwise fail with code 1 or the result's own code. The purchase-intent path still reports code 1 with "result is null." when the result is null. None of this logic changes.

Tests should confirm that each listener reaches the right step through its bridge. A consume success with Status.SUCCESS should complete the purchase, and a consume failure should report the exception message with code 1. A setup failure should leave the billing disconnected. For reporting, I want to verify that the event carries the same field values as before. That covers scaled price versus price text at the rawPrice boundary of zero and with an empty currency, unscaled micros in the purchase data, the payload as the receipt, and "huawei" as the store name.